The test code carries redundant numeric conversions. Budgets are written as `s - g + 0.0`, and ratios multiply or cast divisors by 1.0 when the dividend is already a double. These add nothing and make readers wonder whether they guard against something. The expressions should be simplified so they read cleanly and compute exactly the same values as before.

In this test class, every computation of B is `double B = s - g + 0.0;`, with s and g as ints. Assigning the int expression `s - g` to a double already widens it, so the `+ 0.0` changes nothing. With s = 5 and g = 1, B is 4.0 either way, which matches the nearby comment. The same cleanup fits the related code elsewhere. Another PSClusterTest has `s - g + 0`. Precision and recall there end in a trailing `* 1.0` after the division, which only multiplies the quotient. FusedLassoTest and UpdateWeibo wrap the divisor in `* 1.0` even though the left operand is already a double. Simulator has an extra pair of parentheses.

I'll drop the redundant pieces and keep `intersect.length * 1.0` on the left. That operand is what forces floating-point division, and removing it would turn recall into integer division. The s = 0 edge case still gives B = -1.0. Division by zero and NaN behaviour are unchanged. No new test is needed. The existing tests should produce the same B, precision, recall and F1 values as they do now.